In the add-greeting screen, the byte limit on the greeting text miscounts when typed text replaces a selection. The bytes of the replaced range are still counted, so valid replacements near the limit are rejected and the counter shows too high a number. The limit and the counter should both reflect the text as it will be after the edit.

The InputFilter measures the whole current text, `dest`, in GB18030 bytes and adds the byte length of the incoming `source`. It rejects the edit outright if that sum is over `maxLength`, and otherwise writes the sum to `tvMaxLength`. The range `dstart` to `dend` is about to be replaced, yet its bytes are never subtracted. Replacing a selection therefore counts those bytes twice. A replacement that would fit gets refused. Even a plain deletion leaves the counter at the pre-edit size, which is probably why `afterTextChanged` has a special reset to 0 when the field empties.

The fix is to subtract the byte length of `dest.subSequence(dstart, dend)` from `destLen`. One subtraction corrects both the limit check and the counter, so I don't need a separate length computation in a TextWatcher. Rejecting an over-limit insertion whole, with no truncation, stays as it is. So does the empty-field reset, but its comment has to say it is now just an extra reset rather than a workaround. Tests should cover three cases: replacing a selection when the result lands exactly at `maxLength`, with multibyte characters; a deletion, checking that the counter drops; and an insertion that goes one byte over, which must still be rejected.